On newer Android versions, tapping the record toggle in the main recorder screen tries to capture from the microphone even when the app has not been granted audio and storage permission. Recording then fails or crashes. Tapping record should ask for those permissions first and only start recording once they are granted.

Right now the record toggle's click listener checks `togel_Btn.isChecked()` and goes straight into recording. It shows the image, swaps the background to the stop drawable and starts the capture thread. It never checks runtime permissions. On API 23 and later, neither RECORD_AUDIO nor WRITE_EXTERNAL_STORAGE is granted just by installing, so the AudioRecord read and the file writes under the external storage directory fail. The fix is to check both with `ContextCompat.checkSelfPermission` before any UI change. If either is missing, I call `ActivityCompat.requestPermissions` for both with request code 4 and return early. I request both together so the user answers once, rather than asking for one now and the other later in the save path.

The early return leaves the toggle checked with no recording running. The permission result handler for code 4 therefore has to start recording on grant and probably reset the toggle on denial; I still need to check that handler. A test should grant both permissions through the Robolectric shadow, click the toggle, and confirm samples are read and written. That pins down that the granted path still records unchanged.